Choosing "Properties" on a disk unit in Disk Management (for example on Dd003 under Non-configured Disk Units) does nothing visible today. The request only writes a "not written yet" entry to the service log. Users expect a properties sheet for the unit, titled like "Dd003 Properties - Sys1", that shows at least the unit's resource name, the pool it belongs to ("Non-configured" here) and its frame, such as FRAME2. Without it there is no way to inspect a single disk unit from the menu. The behaviour should be covered by the existing disk management action tests.

Today DmDasdPropertiesPanel.display ignores both the DmDasdDataBean and the frame it receives. It only calls DmServiceLog.logError with a "not written yet" message, so the Properties menu item ends silently. The other disk actions in the test class (start mirroring, delete pool, scan) already drive real panels and check the request log. Disk unit properties is the gap.

The fix is to make display actually show the sheet. I'll load the bean first so its fields are filled in. Then I open the DmDasdProperties panel from the DmDasdPropertiesPanel resource through a UserTaskManager, with the bean as its data bean, and set the caption from bean.getPropertiesTitle(). This matches how the framework's panels are driven elsewhere, and it keeps the bean as the single source of the values. A TaskManagerException goes to DmServiceLog.logThrowable with a clear message. I don't let it propagate, because the caller is a menu action and there is nothing better for it to do with the error. Whether getPropertiesTitle and load already produce the right values for a non-configured unit still needs a look on the bean side. The test is what pins that down.

The new test opens "Non-configured Disk Units", picks Dd003 and chooses Properties. It waits for the dialog titled "Dd003 Properties - Sys1" and collects the text of every JLabel and JTextComponent in it, recursing through containers. It then asserts that "Dd003", "Non-configured" and "FRAME2" are all present. The failure message carries the collected texts so a mismatch is readable. It closes the sheet with Cancel via invokeAndWait, so the dialog is gone before the next test runs.

That raises a shared-state edge case. All these tests run against one application frame, DiskManagementTest.app. A dialog still showing from one test can confuse the next test's search for buttons or dialogs by title. The log helper currently returns as soon as the request line appears, even while the action's panels may still be closing. I'll extend it. After the request shows up, it polls, at most 100 times with a 100 ms sleep, until no showing window other than the main JFrame remains. I also raise the wait for the request itself from 100 to 200 tries, which gives slower runs more headroom.

Finally, the three existing assertions for STARTMIRROR, DELETEASP and SCANDASD now keep the log in a local variable and pass it as the assertion message. If the expected "DMML ..." line is missing, the failure then shows what was actually requested instead of a bare false. The expected strings themselves stay as they are.